The image chooser bridge action often leaves the web page waiting forever. If the user denies the photo permission, even permanently, or backs out of the image picker without choosing, the JS callback gets no answer. Uploads have a related problem: a second selection can mix in URLs or a late reply from the first, and when one upload in a batch fails, its sibling uploads can still answer the same call. Every chooseImage call should get exactly one answer: an error on denial, a cancellation on back-out, and a reply about its own batch only.

Today ChooseImageAction stays silent on every refusal path. In the permission callback, a partial grant only shows a toast. onDenied shows either the "permanently denied" toast and opens the app settings, or the "no permission" toast, and neither branch calls the callback. onImagesSelected returns at once on a null intent, which is what arrives when the user backs out of the selector. The page's promise therefore never settles. The other bridge handlers have the same gap: the scanner, location and image preview handlers are being fixed the same way.

For denial I put one error reply at the end of onDenied, after the if/else, so both branches answer with the same message. I do not answer from the partial-grant branch of onGranted. The comments elsewhere assume onDenied follows a partial grant with the denied permissions, so answering in both places would reply twice. I still need to confirm in the permission request code that this ordering really holds. For a null intent I answer "取消选择图片" as an error, guarded by a null check on callback, as the upload path already does. A non-null intent with a null or empty "select_result" still keeps the previous selection and starts nothing. I leave that path as it is.

The upload problem comes from the shared uploadedUrls field, which every uploadImage callback writes to and counts against. Nothing resets it between selections, so a second batch inherits the first batch's URLs. A slow reply from the first batch can also land in the second and push its count toward completion. Calling clear() on the list would not help, because in-flight callbacks from the old batch would then write into the cleared list that the new batch is using. What I need is a fresh list for each batch, created in onImagesSelected before the uploads start. Each upload captures that list in a final local, batchUrls. Both onSuccess and onError compare the captured list to the current field by identity and return early when they differ. A separate batch counter would do the same job, but list identity gives it to me without another field.

The same mechanism gives me "one answer per batch". When an upload fails, because of a non-zero code, a JSONException or onError, I swap in a new list before answering. Any sibling upload that finishes afterwards sees that its batch is over and stays quiet. onError had no callback null check before. The identity check now comes first there, and for a live batch the callback is set.

Tests should pin down several things. A denied permission yields an error reply. A cancelled picker yields a cancellation reply. After one upload fails, the other replies from that batch produce no second answer. A second selection replies only with its own URLs even while first-batch uploads are still finishing. The test side needs a way to wait for all in-flight HTTP calls and then drain the main looper, so the ordering of replies is deterministic.